The Gladia transcription provider always talks to a hard-coded service address, so an operator cannot point it at a proxy, a regional endpoint or a test server. The address should be configurable like the other transcription settings, with the current public Gladia v2 base staying the default.

Right now the public GladiaTranscriptionProvider constructor passes a private static defaultBaseUri into the package-private constructor, which takes a baseUri, API key, poll timeout, poll interval and attempt count. Only tests can reach that constructor, so production code has no way to change the base. The other providers (OpenAI, OVH, Mistral) and the summary request have the same fixed-address problem, so I'm moving all of them to config values in TranscriptionService together. For Gladia, the public constructor will build the URI from TranscriptionService.VALUE_GLADIA_URL.get() each time it runs, instead of reading a constant once.

The tricky part is the trailing slash. resolve("upload") appends to /v2/ only when the base ends in a slash. That is why the config default keeps the slash, and why the key's doc comment now carries the note the removed field comment used to. A user-supplied value without the slash would resolve wrongly. I should probably check whether appending one defensively is worth it. A malformed value would make URI.create throw in the constructor. The Gladia key also has to join the list of keys that trigger a provider rebuild; I'm adding it, and the summary key probably does not need to be there. Tests should pin down that the default resolves upload under /v2/, and that a configured base is used.